The reporting classes EventReporter and LiveClickEventTask now live under com.bilibili.norraria.videoliveplayer.report, but this live-home item delegate still imports them from the old bililive package. That no longer resolves, so the file fails to compile. It needs to point at the new location.

This item delegate pulls in EventReporter and LiveClickEventTask from com.bilibili.bililive.videoliveplayer.report and report.tasks, probably to send click events. Those types now sit under com.bilibili.norraria.videoliveplayer.report. The other files in this migration, the home, attention, gift, title and room delegates, switch the same imports, so this file has to follow or its references stop resolving. The fix is to rewrite only those two import lines. The call sites stay as they are because the simple names do not change.

The move is only partial, so I should not blindly rewrite every bililive import. In other files LivePageVisitTask, ActionReportTask and LiveVisitIdHelper keep their old packages. Here RotatableImageView, LiveHomePresenter and ModuleRoomsItem stay under bililive. The real check is that the project compiles and that click reporting from this delegate still fires unchanged.